The chat item classes in the chatting adapter's holder package have names like PlaceholderItem, ContentItem and FileItem that say nothing about who sent the message. Rename them so each name says whether the item is a bot message, the user's own message, or a bot file message. Callers then read clearly, and the HistoryDetailViewModel mapping from sender to item stays obvious.

Right now SendStatusHolder keeps a PlaceholderItem in its item field and takes one in bind. Its progress and error-icon clicks dispatch through DispatchClickListener. The type name hides the fact that these are robot messages. HistoryDetailViewModel builds a PlaceholderItem for TYPE_ROBOT rows and a ContentItem for TYPE_USER rows, so the names are doing no work. I'm renaming the types to BotMessageItem and SelfMessageItem, and FileItem to RoleBotMessageItem, whose placeholder field becomes botItem. I'm doing a plain rename rather than adding a sender flag to ChatItem, because behaviour doesn't change and the type checks in HistoryRecycler and MessageTtsObserver keep working.

This holder only needs its import, field type and bind parameter updated. The same rename has to go through TextMessageHolder, ChattingMsgHolder, MessageClickListener and every other reference, probably including ChatItem.createChatItem, which still needs a look. The behaviour to keep is unchanged: the botItem in RoleBotMessageItem still points at the message it was built with, even if message is reassigned later. A compile plus a check that robot history rows still come out as BotMessageItem with synced set to true is enough.